Action results across the providers and UI set their reason codes with bare integers such as 1, 0, 2 and 3, so readers must recall what each number means. In the committed-file handler every error path sets 1. Reason codes should be set by name instead of magic numbers, so intent is obvious and code stays consistent with one shared meaning.

In the committed-file handler, every failure path sets the result's reason code to the literal 1: when the editor cannot be opened for a named attachment, when opening a downloaded file fails (just before the error dialog), and in the catch blocks for ProviderException and for general Exception. Each sets a message and then 1. The number is meant as "error", but nothing in the code says so. The same literal appears in many other handlers and actions, next to 0 for success, 2 for artifact-not-found and 3 for cancel. Some places carry comments just to explain what 1 means.

I refer to the named codes on ActionResult, using ERROR here and SUCCESS, ARTIFACT_NOT_FOUND and CANCEL elsewhere, rather than defining local constants in each class. That way every caller shares one source of truth. Messages and control flow stay unchanged. The names must keep the same values as the old literals: code such as isSuccess() and the comparisons in the attachment artifact type's refresh still depend on them. A test should check that an error path in this handler still returns a reason code equal to ActionResult.ERROR with the exception message. The remaining literal uses in other files still need a look.